The tests that check which piano keys are pressed read two arrays on PianoKeyboardData that have the opaque names a and b. The names give no hint that one maps white keys and the other black keys to note indexes, so the tests are hard to read. The tests should refer to these arrays by descriptive names.

Both keysDown helpers, in PlaySheetTest and in ConnectPianoTest, loop over the 88 keypad children. For i below 52 they read PianoKeyboardData.a[i], and otherwise they read PianoKeyboardData.b[i - 52]. They add 21 to get a MIDI note and collect the notes whose PianoKey has isKeyDown set. The C4 touch test in PlaySheetTest also scans the first 52 entries of a to find the child whose value plus 21 equals 60. The layout implies that a holds the 52 white-key indexes and b holds the black-key indexes, but the names say nothing about that.

Since PianoKeyboardData is being renamed to expose WHITE_KEY_INDEXES and BLACK_KEY_INDEXES, every test reference has to follow. That covers both keysDown helpers and the C4 lookup. The values and the 52 split stay the same, so test behaviour should not change. I will probably grep the whole project for remaining uses of PianoKeyboardData.a and .b so nothing still compiles against the old names. The existing key-down and C4 touch assertions already pin down the mapping.